The home loan list screen keeps its own private copies of the root view and the loan list presenter, next to the ones its base fragment class already provides for the same purpose. So the screen holds two of each, and the base class's versions are never filled in for this screen. Any shared fragment behaviour that relies on them probably sees nothing, and anyone reading the code cannot tell which copy is real. The screen should use the single root view and presenter from its base class, with no change to what users see or do.

HomeLoanFragment extends BaseFragment<LoanListPresenter>, yet it declares its own rootView2 and presenter2 fields. onCreateView inflates the layout into rootView2 and does the pre-KitKat margin and visibility adjustments on it. It then calls initViews, creates presenter2 and starts it. Every findViewById in initViews, initSortLists and closeSortMenu goes through rootView2. Every presenter call, including openDetail, setSortType, setPriceRange, setFilterKey, start, loadMore, resetBusy and detachView, goes through presenter2.

The "2" suffixes suggest the fragment works around the base class's own rootView and presenter fields instead of using them. Because the fragment takes a LoanListPresenter type argument, the base class probably declares a presenter of that type and a root view for subclasses. As things stand, those inherited fields likely stay null for this screen. Any logic in BaseFragment that touches them would not see the real inflated view or the live presenter. Before relying on this, I need to check that both fields are visible to subclasses, meaning protected or package access, and what the base class does with them.

My plan is to delete both private fields and point every use at the inherited rootView and presenter. I considered keeping the private fields and also copying them into the base fields, but that leaves two references that can drift apart, and the duplication is the actual problem. Renaming is mechanical. The inflate call, the view lookups, the listeners and the presenter calls keep the same arguments and the same order. Only the field they go through changes.

Order of assignment matters, and I want to keep it. The presenter is still created after initViews. This works because the click listeners that initViews registers read the presenter field when a click happens, not when the listener is set up. The comment above that assignment should name presenter rather than presenter2. The onDestroy guard still has to skip detachView when onCreateView never ran and the presenter is null, so that null check stays, with its comment updated too. onResume calls resetBusy and setSortType without a null check, exactly as before, and this change leaves that as it is. I also have to check whether BaseFragment creates or assigns a presenter itself, for example in onCreate. If it does, assigning here could overwrite one it already started, or leave two presenters attached to the view.

The pre-KitKat branch keeps its layout-param casts unchanged. It now reads v_status_bk, tv_top and rl_sort from rootView, which is the same inflated tree, so the casts behave the same as before. onCreateView returns rootView. If the base class reads that field for its own view handling, it now gets the real view and not null.

A test should check that after onCreateView the inherited rootView is the view that was returned and the inherited presenter is non-null. It should check that a sort-list item click or a list item click reaches that same presenter, and that onRefresh and onLoadMore call start and loadMore on it. It should also check that onDestroy without a prior onCreateView does not throw, and that it detaches the presenter when one exists.